Creating a house schedule should add it to the locally stored house, and the schedule-creation update should be usable outside its own file. Today it is file-private, and the stored schedule's days list may not be independent of the request that created it.

CreateHouseScheduleUpdateLambda takes a house and adds a new non-default Schedule built from the ScheduleCreateRequest's name, days and scheduleType. It is a private top-level class, so nothing outside this file can build it. That is probably a problem for the house service and for tests that want to run it on its own. HouseModel is moving its zones and schedules to MutableList, and ScheduleCreateRequest is becoming public. So I am widening the lambda to internal. Making it public is unnecessary, and internal keeps it inside the module.

Schedule's days argument probably now expects a MutableList, because UpdateHouseScheduleCallback makes the same change. Rather than pass the request's list through, I copy it with toMutableList. The stored schedule then owns its own list, and later edits to its days do not reach back into the request. A test should invoke the lambda on a house and check three things: exactly one schedule is appended, with the request's name and type and default false; its days equal the request's days; and its days list is a different instance from the request's.